Several local variable names in MainActivity are cryptic, misspelled, or misleading. These are the help-section index, the drawer's headset switch and its boolean, and the Intent that opens the online help page, which is named as if it opened a rating page. The same kind of naming problem shows up across the app's other classes. Anyone reading the settings and help code has to decode what each name means. The wanted outcome is descriptive, correctly spelled names that match what each variable holds, with no change at all in behaviour, stored preference keys, or resource IDs.

In the help-opening branch, MainActivity computes an index from `who`. It is currentIndex when who>0 and 0 otherwise. It stores this in `indw` and then passes pageOrder at that index to HelpFragment.setSection. The name `indw` says nothing. I'm renaming it to `step`, which fits how the activity moves through pages by position, and the conditional and the lookup stay identical. In saveSettings, loadSettings and the drawer-open callback, the SwitchCompat from R.id.switch1 is called `chek_heds` and its value `onlyHed`. Both are truncated and misspelled. The boolean is written to and read from the "onlyHeadset" preference key, so `onlyHeadset` is the obvious name and makes the match with the key plain. The switch becomes `headsetSwitch`. In the R.id.notwork menu branch, the Intent that opens R.string.urihelp is called `intRate`. That was probably copied from a neighbouring rate handler and wrongly suggests a store page, so it becomes `intHelp`.

I considered going further. I could rename the resource IDs switch1 and notwork too, or pull the repeated findViewById into a field. I'm leaving both out. Changing IDs touches layout and menu XML that other code may reference. Caching the view changes lifecycle behaviour in a way that a pure naming pass shouldn't. The preference key string "onlyHeadset" must not change either, because existing installs have values stored under it and the settings page's headset checkbox writes the same key.

Every rename is local to a method or an anonymous-listener scope, so the only risk is a missed occurrence. Within this file that would be a compile error rather than a silent bug. The drawer callback declares its own `headsetSwitch` local. That is fine because it is a separate scope from saveSettings and loadSettings. I should check that the new names don't shadow fields of the same name in MainActivity. Something like `step` could plausibly collide, and I need to confirm there's no such field.

The same cleanup runs in the other classes, such as Speaker's utterance callbacks and the broadcast receiver's time-window booleans. Public statics there, like the receiver's field, need every external reference updated, but nothing in MainActivity depends on those. For tests, behaviour must be unchanged. Toggling the drawer switch should still persist "onlyHeadset" and refresh widgets. Reopening the drawer should reload the switch from preferences. Opening help from a page should land on that page's section, and with who==0 it should land on the general section. The help menu item should still launch the help URI.